The sync manager implementation refers to its reactive types and operators by short, unclear names: single letters, suffixed letters and bare package paths. It is nearly impossible to tell what each chain does, whether something is an Observable, a Single or a Completable, or which scheduler it runs on. This makes state sharing, upload ordering and the first-sync path very hard to review or debug. The class should use the standard RxJava 2 type and operator names so it reads plainly, and its observable behaviour for callers should stay exactly as it is today.

The class shares one running sync between callers. observeState defers to getOrStartState, which either returns the existing state subject or creates a replaying subject. It stores that subject in the field before starting work, uploads local changes, then fetches and applies server data, and clears the subject when the chain terminates. sync() does the same for a completable subject and always passes a null timestamp, so local data is rebuilt. There is also a branch with no subject: when firstSync holds and a timestamp exists, the state is mapped to RESYNC_REQUIRED followed by COMPLETED. All of this is written against names like t, a0, e0, b, d_2, and operators like H, L, I, O, a1, s, N, g, g1, A, c0, x0, o and w. Nothing in those names says what they do.

The need is readability, not new behaviour. So my approach is a one-to-one translation of each name into its RxJava 2 equivalent, worked out from how each call is used. Here is the mapping I take from that usage. t is Observable and t.H is Observable.defer. h.a.b and b.L are Completable and CompletableSubject.create. d_2.G1 is ReplaySubject.create. I is toSingleDefault, O is toObservable and a1 is startWith. s is flatMap. N and l are doFinally. g and d are subscribe. g1, and I when given a scheduler, are subscribeOn, and the scheduler is Schedulers.io(). A is concatMapSingle, c0 is filter and x0 is last(false). o is doOnSuccess and w is ignoreElement. I am not restructuring any chain, adding error handling or changing locking. Doing that along with the renaming would make it impossible to check that the two versions match.

Some operators need care because similar names mean different things. In uploadLocalChanges, filtering on the result and then taking last(false) gives true if any uploader reported uploaded data. It gives false otherwise, including when the uploader set is empty. concatMapSingle keeps uploads one after another, and that order must hold. doFinally, not doOnComplete, has to clear the subjects, so an error also frees the slot for the next caller. subscribeOn, not observeOn, moves the upload and the fetch onto the io scheduler. The order stays doOnSuccess(applyData) first, then doOnSuccess(onDataApplied), so listeners are only told after the store holds the new data.

The synchronized methods and the "assign the field before subscribing" pattern stay as they are. That pattern is what lets a second caller get the same subject instance. getSyncCompletable subscribes with the syncCompletable field, which at that moment is the same instance it just created, so that is unchanged too. The ReplaySubject replays every emitted state to late subscribers, and the fallback in observeCurrentState still emits a single PENDING when no subject exists.

Callers have to follow. The SyncManager interface probably needs its signatures expressed as Observable and Completable. Classes that use it, such as the trip repository, the cockpit presenter and the SyncRepository subclass, need matching readable names. That includes its override points, syncData and uploadLocalChanges, which now return Completable and Single<Boolean>. Any other implementers or mocks still need a look.

Tests should pin down the following. Two concurrent observeState calls share one upload-and-sync run. A late subscriber receives the replayed states. The state subject and the sync completable are cleared after both success and error, so a later call starts fresh. The firstSync-with-timestamp path emits RESYNC_REQUIRED then COMPLETED. uploadLocalChanges returns false for no uploaders and for all-false results, and true if any uploader reports true. sync() passes a null timestamp through to the API. applyData runs before listeners are notified.